The scan classes and the screens that stop them pass their "run once the scan has ended" callbacks through the project's own callback wrapper typed with a unit-result marker. We want them to take plain Kotlin function types, so callers hand in ordinary lambdas and the extra callback imports go away.

Today BigFileScanTask.runOnce takes an Action<UnitResult> and forwards it to StoppableScan.stopThen, which has the same parameter type. The same parameter type repeats in OptimizeVideoState.start, SimilarPhotoTask.cancel, OneShotTask.runOnce, SignatureScanner.runAsync and the scan inside CompressPhotoMainActivity. The activities already build these callbacks as bare lambdas such as {} or a runOnUiThread block, so the wrapper type adds nothing except imports. I am changing the parameter type to () -> Unit in stopThen and in every method that forwards to it, all together. If I changed only this file, runOnce would still compile against stopThen.

SimilarPhotoTask.scanImages currently takes Action<*>, and I am giving it () -> Any? so it still accepts any result. The STOP_REASON, ScanCallback.instance and done values in the activities become () -> Unit as well. MediaSearchTask's constructor and ActionRunnable probably receive these lambdas too, so their signatures still need a look. What a test should pin down has not changed: the action still runs exactly once, after the worker thread ends, and a second stop call is ignored because cancelled is already set.